The start screen binding still refers to the connection state as a standalone type in the carstate package. That type now lives nested inside ManagedCarDeviceStatus, so the binding no longer compiles. The start screen should build again and keep reacting to connection state changes as it does now.

In StartScreenBindingImpl, slot 2 of the field-change dispatch carries connectionStateData, even though the method is called onChangeStintVideo; the comment there says so. The dispatch casts the object to ObservableField of de.solrovik.pdea.carstate.ConnectionState, and the handler declares the same parameter type. When fieldId is 0, the handler sets the 0x4 dirty flag. The enum has moved to become ConnectionState inside ManagedCarDeviceStatus, so both references now name a type that no longer exists. My fix is to change the generic argument in the cast and in the handler signature to ManagedCarDeviceStatus.ConnectionState and leave the body alone.

The method name is confusing, and renaming it is tempting. I'm not doing that here, because the type is the only thing that broke. Other places in this class probably still name the old type, such as the field registration or executeBindings, and they need a look too. So do the layout's variable import and any other binding that uses the enum. A compile of the start screen, plus a check that changing connectionStateData still marks 0x4 dirty and refreshes the view, covers what matters.